The video player test proves that the full-screen button opens full screen and that both the exit button and the back key leave it. It never checks what happens when a wide video goes full screen and the device turns to landscape. A rotation could recreate the main screen or drop the full-screen dialog, and no test would notice. The test should show that full screen for a wide video asks for landscape, and that after the host rotates the screen, the same main screen is still there with full screen still showing.

Today VideoPlayerTest starts the main screen with MainScreen.start().get() and keeps only the activity. From there it plays the first Video card on Wi-Fi, checks the mute tip, the pause and resume taps and the progress line, and then opens full screen twice. The first time it leaves by the exit button. The second time it gets the latest dialog and leaves with onBackPressed. Nothing in the test looks at the requested orientation, and nothing runs a configuration change, so the landscape path for a wide video goes unchecked.

I want the check to sit on the second full-screen dialog, the one held as `again`, and to run before the back key is tested. At that point the dialog is known to be showing, and the rest of the test can then still confirm that back closes it after a rotation. The first thing to assert is that main.getRequestedOrientation() is ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE. That is the wide video's request to turn. Because the host plays no video, I assume the player already knows the video is wide from whatever the test fed it earlier. That is worth a look if the assertion fails.

To simulate the turn, I need the ActivityController, not just the activity. I will keep the result of MainScreen.start() and take main from controller.get(). Then I set the "+land" qualifiers and call controller.configurationChange(). The same pattern appears in the new rotation test in MainMenuJobsTest, so the two tests stay consistent. Afterwards the assertion is that controller.get() is still the same instance as main, meaning no recreation, and that `again` is still showing. Checking both together matters. If the activity were recreated, the old dialog could report itself as showing while belonging to a dead window.

I also update the class comment so it says the wide video's turn to landscape keeps full screen on the same main screen. The test does not rotate back to portrait here. The back-key step afterwards runs in landscape, which is fine because it only calls onBackPressed on the dialog and idles the main looper. Switching the main screen's portrait and landscape styles is left to the MainMenuJobsTest case.